AnalyticsTracker can only log a flat list of values through track. EventTracker and other pages need to report events as name/value pairs, as an event name with parameters, and through a trackEvent-style call. Those callers need these entry points so events keep reaching the log consistently.

Today AnalyticsTracker has one static method, track(String...). It logs Arrays.toString of the values under a literal "AnalyticsTracker" tag, and nothing is sent anywhere else. EventTracker is being reworked to forward its track and trackEvent calls into AnalyticsTracker.trackWithPairs, and other callers probably expect a trackEvent entry point too. I am adding a varargs trackWithPairs, an overload that takes an event name plus a String[] of parameters, and a varargs trackEvent. All of them only log, and I am updating the class comment to say so. I am pulling the tag into a TAG constant so every method logs under the same tag instead of repeating the literal.

The overloads need care. A call with two plain Strings, like EventTracker's trackEvent forwarding the event and String.valueOf(properties), resolves to the varargs trackWithPairs, not the (String, String[]) one. Passing a String[] alone also binds to the varargs form. A test should pin down which overload each EventTracker call reaches and check that the logged text keeps the existing Arrays.toString format under the shared tag.